The mixed compressed power block reads its three boolean channel properties (red, green, blue) with an explicit Boolean cast on every read. These casts appear in the power calculation, the dropped-dust logic, the dust-adding click handler and the metadata conversion. The same kind of needless cast shows up elsewhere in the mod. It adds noise, raises redundant-cast warnings, and hides what the code really does. I want these reads to use the property's own type directly. Behaviour must stay exactly the same: power values, drops, metadata and colour tinting.

Right now every place in this block that needs a channel flag calls func_177229_b with REDSTONE, GREENSTONE or BLUESTONE and wraps the result in a (Boolean) cast. The power method sets power to 15 or -4096 from the red flag, then ORs in 15 << 4 for green and 15 << 8 for blue. The drop method compares each flag with true and checks the matching bit of present_at_start before adding 5 dust. The activation handler negates each flag to decide whether dust can be added. func_176201_c packs the flags into bits 0x1, 0x2 and 0x4. In all of these the cast does nothing useful. The properties are probably typed boolean properties, so the getter's generic return is already Boolean. Auto-unboxing happens whether or not the cast is written.

The need here is readability and a clean build, not a fix in behaviour. The casts look like the code has to force a type, which makes a reader wonder whether the properties are raw or mistyped. Other files in the mod have the same pattern. ModColorHandler casts to Boolean and to int. WorldRedstoneHandler casts to IProperty and re-casts an Object to IInventory in a loop. The item classes cast null to Entity. I am tidying these together, so each class reads plainly against the real types.

I am dropping the casts rather than rewriting the expressions. That also means I am not touching `== true` in the drop method, though it is redundant too. Removing `== true` would be a separate style choice. It is equivalent with or without the cast, since a Boolean compared with a boolean literal unboxes either way. So I keep the edit narrow and limited to the casts. Precedence also stays the same: `!(Boolean) x` and `!x` both negate the unboxed call result. In WorldRedstoneHandler, a different pattern suggests a different fix. There, declaring the local as IInventory instead of Object removes the repeated casts at each use. That works because both branches assign something usable as an inventory, which is worth confirming when I make that edit.

Edge cases are few. If a property value could somehow be null, unboxing would throw, but the explicit cast never guarded against that either, so nothing gets worse. The one real risk is compilation. The casts can go only if REDSTONE, GREENSTONE and BLUESTONE are declared with their generic Boolean type rather than a raw property type. I still need to check those declarations. The same applies to BlocksInit.mixstone_block_blue's properties used from ModColorHandler, and to VARIANT in BlockMixedWireWood. For the wood wire, the getter has to yield the plank enum type so that func_176839_a resolves without the cast.

The other pieces move with this. Unused imports such as IProperty in WorldRedstoneHandler and Entity in the item classes go away once their casts are gone. Passing plain null to func_175716_a has to stay unambiguous, so I should check that there is no overload it could also match. The int casts around getPower() and getPresentFromTile() in the colour handler are only redundant if those methods already return int, which I should confirm.

A test should pin down that nothing observable changes. With all eight on/off combinations of the three flags, the power method should give the same values as today: -4096 with only the green and blue bits ORed in when red is off, and 4095 with all three on. func_176201_c should return the same 0 to 7 metadata. The drop list should include 5 dust for exactly those channels that are set in the state and absent from present_at_start. The colour tint for the compressed block should be unchanged for every combination.